When a shot ball finishes sliding onto the rail, only the ball ahead of it gets a final push. The balls on either side can end up overlapping or gapped. Landed balls should sit exactly one spacing from both neighbours, so later matches and movement behave correctly.

Right now the tween-finish callback checks positionIsLock(). If it is set, the callback unlocks the ball, resets its bird state to 0, and calls engine.nextBallUpdatePos(ball, true), which gives only the ball ahead its final push. After that it runs blastBallEx(ball, 0, true) and then nextBallBegin. Nothing here touches the ball behind the inserted one. So after the entry tween that side keeps whatever position it drifted to, and the inserted ball may not be one spacing from its neighbours before the match check runs.

The engine already has trimPosistion (the misspelling is the engine's name, and I keep it). From its use here it should set the balls next to the inserted one to exactly one spacing, so I call it in place of nextBallUpdatePos. I still need to look at how it treats a ball at the head or tail of the chain, where there is no neighbour. I keep the order as it is, so positions are fixed before blastBallEx runs and the match sees the corrected spacing. I also update the class comment to match. A test should insert a ball mid-chain and check that both neighbours sit exactly one spacing away before the match runs.